The WeChat login screen still fetches its login UUID through the old HttpApiFactory user-jupiter endpoint. Other screens, including LoginActivity, get it from the shared ApiServices jupiter service. Move this screen over too, so the login flow uses one consistent service source for the UUID request.

Right now fetchUuid in WeChatLoginActivity goes through HttpApiFactory.userJupiterApi.userJupiter, with a property-style accessor. It then observes on the main thread, binds to the activity lifecycle through AutoDispose, and subscribes with a DefaultResourceObserver of Result<String>. Around the codebase, callers are moving off the per-module API holders onto ApiServices. LoginActivity is switching its jupiterService call to getUuid. This screen is one of the stragglers. I'll import app.domain.ApiServices in place of api.HttpApiFactory and call ApiServices.jupiterService.getUuid(). The scheduler, the lifecycle scoping and the observer stay exactly as they are.

The typing needs care. LoginMessageApi.getUuid is being tightened from Observable<Result<String?>?> to Observable<Result<String>>, so the existing Result<String> observer should fit without casts. Whether jupiterService is that interface still needs a look. The nullable generics are gone, so a null payload is now a runtime concern and not a compile-time one. A test should check that the UUID still reaches the QR/login step, and that the subscription is disposed when the activity is destroyed.